The rounded-background drawing and width calculation in RecordInfoView are hard to follow. In `drawRect`, the corner points are named `topLeft`, `topRight` and `bottomRight`, but their y values don't match those names for a view whose top edge is y = 0. In `getViewWidth`, the four line ends are just `xEnd` to `xEnd4`. Anyone checking the corner order or the margin maths has to work it out by hand. The names should say what each value is, and match the corner names in the other title views. Drawing and width results must not change.

Today `getViewWidth` measures four attributed strings: entry name, created date, category name and modified date. It adds each string's x offset to get where that line ends, then keeps the largest in `xEndAll` and returns it plus a 20-point right margin. The drawing code builds one path. It starts at the middle of the y = 0 edge, then arcs with radius 12 through `origin`, the (0, maxY) point, the (maxX, maxY) point and the (maxX, 0) point, and finally closes and fills. Both methods work. The problem is only that the names hide what the code does.

The drawing names are the real trap. The path starts at y = 0, and the sibling title views describe that as the top edge, so this view is probably flipped. If so, the point at (0, maxY) is bottom-left, not `topLeft`. The point called `topRight` is really bottom-right, and `bottomRight` is really top-right. Someone reading the arc calls would picture the wrong winding order. So I'll name them by where they sit: `topMiddle`, `bottomLeft`, `bottomRight` and `topRight`. Those are the same names I'm giving the matching points in CategoryTitleView and ClickableFieldTitleView, so the three shapes read the same way. For the width, `entryNameEnd`, `createdDateEnd`, `categoryNameEnd` and `modifiedDateEnd` tie each value to its field, and `widestEnd` says what the running maximum holds.

I could also fold the width comparisons into nested `Math.max` calls or a loop over the strings. I'm leaving the if-chain as it is so this stays a rename that is easy to check line by line, with no reshaping mixed in. For the same reason the arc calls keep their order, their radius of 12 and their use of the existing `origin` point. Only the local names change. The one non-name edit is the return: `return xEndAll += 20` becomes `return widestEnd + 20`. The compound form gives back the updated value, and the local isn't used again, so the result is the same. It just no longer looks as if a field is being changed.

The edge cases are the ones a rename could break by accident. I need to keep the ties: `>` still means that on equal widths the earlier field wins, which doesn't affect the returned number. I also need to keep each point's coordinates exactly as they are, so that renaming `topRight` and `bottomRight`, which trade meanings, doesn't also swap their values. Every use of those two must be checked after the rename.

A test should pin down that `getViewWidth` returns the same value for a few sets of strings: one where each field in turn is widest, and one where two are equal. It should also pin down that the filled path's bounds and element list match the current output for a sample view size. If the project has drawing snapshots, comparing the rendered rounded rectangle before and after would cover the corner order directly.